When a rider leaves live route tracking, the route update service is destroyed, but it apparently goes on polling for the route and posting route updates on the event bus. A screen that is no longer there, or a later tracking session, can then receive ETAs meant for a session that has ended, and the app keeps using network and location for nothing. Once the updater is destroyed it should stop polling completely and post no further route updates. A test should hold this, so the behaviour stays fixed.

RouteUpdateService starts with a destination, takes the rider's location as it arrives, and polls the route on a schedule. According to the existing live-update test, the first poll comes 30 s after the start. Each poll ends up as an EventUpdateRoute on EBus. I think the poll is scheduled apart from the service's lifecycle, so destroying the service leaves the next run still queued. It then fires against a dead service and posts an update to whoever is listening. The fix probably belongs in the service's teardown, where the pending poll is cancelled and any request already in flight is dropped. A guard inside the poll callback alone would also stop the posts, but it would leave the scheduling and the location work running, so cancelling at the source is cleaner. I still need to check how the poll is scheduled and whether a response arriving after destroy can post anyway.

The test should cover exactly that. It starts the service towards Pasar Baru, feeds a fix, and waits until the service holds mCurrentLocation, which I read through ReflectionHelpers. That way the poll is really armed before teardown, and the test cannot pass only because nothing was ever scheduled. The test then takes the controller out of mUpdaters so the teardown rule does not destroy it a second time, and destroys it.

After that the test registers a small counter on EBus that counts EventUpdateRoute events. It waits up to 35 s, which is past the 30 s mark where the first poll would fire, and then asserts that the count is still zero. The counter is unregistered in a finally block so it cannot leak into other tests. The counter has to be a public class with a public onEvent method, because the bus probably finds handlers that way. The test also needs imports for LatLng, AtomicInteger, EBus, EventUpdateRoute and ReflectionHelpers.